Several call sites go through a project-local SequenceOps helper for map, filter, join, toList, drop and generate. This duplicates what the Kotlin standard library sequences API already provides. The string helpers, including prependIndent, should use the standard sequence functions directly. Their output must stay the same.

Today prependIndent builds a WindowSequence over the string and maps each element through a LinePrefixer that adds four spaces. It then calls SequenceOps.join with "\n". SequenceOps is our own thin layer over sequence operations, and keeping it means maintaining a parallel API. I want the same pipeline expressed with SequencesKt.map and SequencesKt.joinToString. Because joinToString is called from Java, I have to pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1 meaning no truncation, the "..." truncation marker that never applies, and a null transform. With those values the result should match the old join, but I still need to confirm that SequenceOps.join added no prefix, postfix or limit of its own.

The same switch runs through other callers, including the markdown parser, the title builder, the mappers and the dispatcher loader. Each one needs the SequencesKt import. One flatMap call still goes through SequenceOps for now, so the helper cannot be deleted yet. A test should check that prependIndent gives four-space-prefixed elements joined by newlines, and that an empty input and a single-line input come out as before.